Several source comments describe code in terms of "the first commit" or an unnamed "area A". Those phrases mean nothing to someone reading the tree as it is now. The comments should say what the code is and what it depends on, using only names a reader can find in the project.

The comment above the excluded AppInfoProvider object calls it "the library half of the first commit's AppInfoProvider". That makes the reader think about history that is no longer visible. The facts the comment exists for still hold and still matter. The object is left out through build-excludes.txt. It needs SessionLifecycle, FileEncoder, DeviceInfoSource and other Glide and session types that the tree lacks. Bringing it back means merging it into AppInfoProvider.kt. I only drop "the first commit's" and reflow the text. The sentence keeps its meaning and every file and type name stays as it is.

The same wording shows up in a few other places, and I want them all consistent. The clipboard AppInfoProvider's KDoc also points at "the first commit", so I change it to say "its library half". LoginVipBinderMapper can name DataBinderMapperImpl directly. NetChangeObserver's mention of "area A" can simply say the network monitor is not written yet. None of this changes behaviour, so there is nothing for a test to pin down. The only check is that the build still compiles with the exclusion list unchanged.